On the game download top list, a failed load, whether from a network error or a response flagged unsuccessful, leaves the list in a bad state. Pagination skips a page on retry, the unsuccessful data gets processed anyway, and the full-screen failure view can cover games that are already on screen. Failures should be handled cleanly.

Right now `onResult` handles whatever it receives without looking at `successed`. On page 1 it clears `mGames` and saves `data` into `mCacheAppbeans`, even when the request failed. `onError` only calls `showFailEmptyView()` and `onRefreshComplete()`. Since `mCurrentPage` is probably incremented before the load-more request, a failure leaves the counter one page ahead, and the next attempt skips a page. `showFailEmptyView` checks only `mNeedHideEmptyView`, so a failure while loading more still shows the empty view on top of a populated list.

My plan is to send an unsuccessful result into `onError(null)` at the start of `onResult`, so there is one failure path. In `onError` I'll decrement `mCurrentPage` when it is above 1, so page 1 never goes below 1. I'll also show the fail view only when `CollectionUtils.isEmpty(mGames)`. Tests should check that a failed page 2 keeps the existing games visible and retries page 2. They should also check that an unsuccessful page 1 leaves `mCacheAppbeans` and `mGames` unchanged.